In the chart customizer, typing a fractional maximum, minimum or update interval loses the fraction. 12.7 comes back as 12.0, -3.9 as -3, and 2.5 reaches the chart as 2. The chart should get exactly the value typed, and the editor should keep showing it.

Today the property-change handler in ChartCustomizer casts each editor's Float and passes intValue() to chart.setMaximum, setMinimum and setUpdateInterval. intValue() truncates toward zero, so the fraction is lost before the chart sees it. The refresh() that follows the notification then reads the chart's truncated value back, finds it differs from the cached maxScaleValue or updateValue, and overwrites what the user typed. Rounding would only move the error. Since the editors already produce Floats, the fix is to pass floatValue() straight through. An update interval below one second, such as the 0.5 the example widget uses, then survives instead of becoming 0.

This relies on the Chart setters accepting floats. I still need to check their signatures and how Chart turns an interval in seconds into HChart's integer milliseconds. HChart clamps that value to at least 1, and the conversion should not reintroduce truncation. The equals() early-return checks stay as they are. A test should set 12.7, -3.9 and 2.5, run refresh(), and assert that the chart and the editor still hold those exact values.